The purchase and email actions in BoundAction still use unclear types like x0_2 and u_2 and an old toast helper. Other code they work with, such as PurchaseSection, now passes Compose MutableState, kotlinx CoroutineScope and util.Toasts. These should line up so the casts and error toasts keep working and the code builds against the same types as its callers.

Branch 4 of BoundAction casts its captured arguments to x0_2 for the selection and the two flags, and to u_2 for the scope. Both validation failure paths call Toasts.showMessage from m0.Toasts. Related code is moving to the real types. PurchaseSection now holds MutableState and CoroutineScope, and ActionHandler uses util.Toasts. Keeping the old casts risks a ClassCastException, or at least type mismatches, once the values arriving here are plain Compose states. So I cast to MutableState<Any?> and kotlinx.coroutines.CoroutineScope, and switch to util.Toasts with its show method.

I could re-import the names at the top, but I use fully qualified names in the casts. That avoids a clash with the other single-letter imports still in the file and keeps the edit local to this branch. The x0_2 and u_2 imports may now be unused and still need a look. Behaviour should not change: the reset-then-start flow and the 60-second countdown stay as they are. A test should run branch 4 with real MutableState and a CoroutineScope and check there is no cast failure. It should also check that an invalid email shows the error through util.Toasts.